The booking-window limit, which is how many days ahead a pickup may be booked, is read from a method named as if it returned a map zoom level. Callers store it in misleading variables such as "hoursInWeek". The limit should be named for what it means, so that nobody mistakes it for a map setting or changes it thinking it is one.

In BookingDataLite, the pickup handling stores CityCoordinates.getZoomLevel() in a local called hoursInWeek. It then compares timeDifference against hoursInWeek * 86400000L, and if the difference is greater than or equal to that, it sets skipPickupType. The value is really a count of days, and the comment above it already says so, but both the method name and the variable name say something else. The same accessor is used for day limits in BookingConfirmFragment.validatePickupTime and in two places in ConfirmBookingActivity. Its only link to zooming is the name and the class doc.

I'd rather rename the accessor to getMaxDaysAhead and update every caller than leave the name and fix only the local variable, because the confusion starts at the method. Here the local becomes maxDays. The comparison, the 5‑minute branch, and the returned value of 7 all stay the same, so behaviour shouldn't change. Any other callers of getZoomLevel, such as map code, still need a search. A test should confirm that a pickup exactly maxDays days ahead still sets skipPickupType.